The navigation widget's state classes and MapSettings don't compile. They refer to nested enums with dollar-sign names, such as MapSettings$ZoomingToAllType, NavigationMap$NavAvatarMode and NavPolyline$NavigationMode, and import them as if they were top-level types. Java source can't resolve those names. The code needs to build again, with each map state keeping exactly the same map settings as before.

StartingNavState builds its MapSettings with the short constructor. It passes ZOOM_NONE, NAM_MAP_MODE and NON_NAVIGATION, and the comment says this form gives no identity or camera transit. The enums are nested in MapSettings, NavigationMap and NavPolyline, but they are written in binary-name form with a dollar sign and imported as separate classes. The compiler won't accept that. The fix is to import the enclosing types, keeping the existing MapSettings import and replacing the other two, and to qualify each constant as Outer.Inner, for example MapSettings.ZoomingToAllType.ZOOM_NONE. I could import the nested types directly instead, but qualifying through the outer class is what the other state files and MapSettings itself also move to, so this file should follow.

The same rename has to go through MapSettings' fields, constructors and getters, and through TripOverviewState and RouteDetailsListState, which also use CameraTransit. Other files probably have the same pattern and still need a check. Nothing about behavior changes: the argument order and values stay identical. A test should build StartingNavState and check that its settings report ZOOM_NONE, NAM_MAP_MODE, NON_NAVIGATION, a null identity and CameraTransit.NONE.